The helper APIs that this provider relies on have been renamed. The project's logging wrapper now exposes its debug call as `Log.debug`, and the string utility's null-safe comparison is now `StringUtils.isEqualSequence`. The stockbroking confirm provider still calls the old names, so it no longer builds. The same is true of other classes that use these helpers.

The provider needs to build against the current helper names. Its behaviour must not change: the same log messages, the same polling and acknowledge timing, and the same null-safe deal-reference matching.

The provider writes every diagnostic through `Log.d(logTag, ...)`. That covers scheduling and cancelling polling, scheduling the acknowledge delay, the Lightstreamer subscription outcome, polling responses, initialisation, each polling attempt, the timeout, and `showConfirmData`. It also decides whether a confirm belongs to the current deal in `dealReferencesMatch`. That method calls `StringUtils.equals` with both references cast to `CharSequence`. Its comment says the check is null-safe and that two nulls count as a match. Both helpers have been renamed, so every one of these call sites refers to a method that no longer exists.

The fix is a mechanical rename at each call site, to `Log.debug` and `StringUtils.isEqualSequence`. I could instead add aliases under the old names in the helpers. That would keep two spellings alive for the same operation and leave the migration half done. The other callers are already being moved to the new names, including `ShareSizeStreamingProvider`, the confirm view, the economic-event adapters and parser, and the Kotlin `OPUManager` and `WOUManager`. So this file should follow the same pattern. I keep the explicit `CharSequence` casts. They probably exist to pick the correct overload, and the renamed method may have the same overload set, so removing them now would be an unrelated change.

Nothing else in the file should move. The message text stays identical, including the odd wording "Not able to subscribing Lightstreamer", so anyone searching logs for these strings still finds them. The scheduling constants stay as they are:
- the acknowledge runnable is posted with a 900 ms delay;
- the "Schedule the polling after: 2000" message stays;
- the `pollCount < 10` bound in `PollingRunnable` stays;
- the timeout branch still reports `TIMED_OUT` with `NO_CONFIRM` to `TimingLogger`.

The order of log calls relative to state changes also stays the same. In `startConfirmPolling` and `startQuotePolling` the log comes after `schedulePolling`. In `cancelPolling` it comes before the handler removal.

The edge case I care most about is null handling in `dealReferencesMatch`. The provider calls `clearDealReference`, and `initialise` can receive a null reference. The renamed comparison must behave exactly as before: two nulls are equal, null against a non-null value is not equal, and equal strings match regardless of whether they are the same instance. If the new method differed here, confirms could be accepted for the wrong deal or dropped for the right one, and the compiler would not catch it. I need to check the helper's contract rather than assume it.

Beyond this file, the other callers listed above are being migrated the same way. Some of them also pick up renamed helpers of their own: `JacksonObjectMapperFactory.create` and `InstrumentationCallbacks.setOnClickListenerCalled`. In `OPUManager` there is still a `Log.d` call in the parse-failure branch. I need to check whether that resolves to the project wrapper, in which case it breaks too, or to the platform logger, in which case it is fine. Further call sites probably exist elsewhere, so a project-wide search for the old names is worth doing before building.

Tests should pin down `dealReferencesMatch` for these cases:
- null against null returns true;
- null against a value returns false;
- a value against null returns false;
- equal content in distinct string instances returns true;
- differing references return false.

I would also keep or add a test showing that a polling response whose reference matches is accepted, and that polling is cancelled afterwards. Log output itself does not need assertions. The point is that the renamed logging call is only a rename and changes no behaviour.